The check-in status screen still calls composables and fields by their old names: the header image call, and the flight state's per-direction check-in status. These are being consolidated under the current names in CheckInStatusScreens and the flight state. Until this screen is updated it points at names that no longer match, and it won't line up with the rest of the screens.

Today ScreenContent draws the collapsing header with CheckInStatusScreens.HeaderImage. It passes the graphics-layer modifier, the header height read from mutableState as a Dp value, and flightDetailsNavArgs.headerImageUrl. Further down it hands flightState.directionCheckInStatus to CheckInStatusContent. Other call sites are moving to a consistent naming set. ComposableWrapper now calls CheckInStatusScreens.IconTextContent with a modifier, a float and a string. The header call has that same (modifier, float, String, composer, flags) shape, so I'm pointing it at IconTextContent too. The flight state field becomes directionStatus.

This is a rename only. Arguments, order and flags (0 and 6) stay the same, so behaviour shouldn't change. I'm not adding a wrapper or alias with the old names, because two names for the same thing is what we're cleaning up. I still need to confirm that IconTextContent actually renders the header image from a URL, and that directionStatus has the same type as the old field. I also need to find any other readers of directionCheckInStatus. A UI test should check that the header image still appears at the measured height and that the check-in status content still reflects the direction status.